The "become friends" companion banner needs to show a countdown, but its view binding has no way to reach a countdown text view. The banner layout is getting a TextView with the id countdown_text. The binding class CompanionBecomeFriendsBannerBinding has to pick it up so code that inflates or binds the banner can set the countdown text like any other field. Without this, callers have to look the view up by hand, or the binding stays out of step with the layout.

Right now CompanionBecomeFriendsBannerBinding holds rootView, bannerContent, ivAvatar, ivClose, tvMsg, tvTips and tvTitle. Its static bind(View) looks up each child with ViewBindings.requireChildViewById and passes them to the constructor in a fixed order. The layout now carries a TextView with id countdown_text, so the binding needs a matching @NonNull field so callers can drive the countdown display. I'm adding that field as countdownText.

I keep to the class's existing pattern rather than making the field nullable or looking it up lazily. Each view is a final field set in the constructor and resolved in bind() with requireChildViewById. That call probably fails fast if the id is missing, which is the right behaviour: the layout and the binding must agree. The new parameter goes right after bannerContent, matching the alphabetical order the other fields already follow. So both the constructor signature and the call inside bind() change together.

Changing the public constructor's parameter list is the main ripple effect. Anything that builds the binding directly instead of through bind() or inflate() still needs a look, though such calls are probably rare. The layout resource must really declare countdown_text as a TextView under this root, or bind() will fail at runtime. A test should inflate the banner and check that countdownText is non-null and is the view with R.id.countdown_text. It should also check that the other fields still map to their own ids after the argument shift, since a mix-up between same-typed TextView parameters would compile without complaint.